The composite message info source built in MultiTypeHolder (and in DataAdapter) currently puts GservicesReader.instance first, as its "generated" or basic factory. The first slot should be a proper factory that answers for generated message classes directly, without depending on the GservicesReader singleton.

In initValue, kind 2 and the later branch both build a CompositeMessageInfoSource. The sources array puts GservicesReader.instance ahead of the fallback schema factory or the looked-up source. The comment says the generated source is listed ahead of the looked-up one. So that first slot should be the factory that knows how to give TypeInfo for GeneratedMessage subclasses. GservicesReader is a static singleton that does a lot of unrelated things (value lookup, text predicate, message factory). It probably isn't the right thing to answer there, and it depends on instance already being set. LiteMessageInfoFactory.DEFAULT is kind 0. isSupported is true only for GeneratedMessage subclasses, and create gets the info through dynamicMethod(3) on the default instance, so it is the natural choice.

I keep the order as it is: the generated factory first, the fallback or looked-up source second. DataAdapter builds the same composite, so it needs the same swap. For this to type-check, LiteMessageInfoFactory has to implement InfoFactory with create and isSupported. A test should check two things. A GeneratedMessage subclass must resolve through the first source. A class that isn't one of those must fall through to the second source and not hit the IllegalArgumentException.